Every screen that opens the embedded web browser builds its launch intent with hand-typed string keys. One is the literal "com.miretra.mea2.activities.WebBrowserActivity.url" for the URL and one is a bare "title" for the chat title. This happens in the page details, page list, calendar details and continuous capture screens. A typo or a later rename in any one of these copies would silently break that screen. The browser would open with no URL or no title, and no compiler error would flag it. Callers should instead use keys that the browser activity itself defines as the single source of truth.

Right now PageDetailsActivity launches WebBrowserActivity from three places. onDetailButtonLinkClicked passes page.getUrl(). The other two build a chat room URL, one through createGroupChatRoomUrl and one through AppState.createChatRoomUrl, and also pass the title "Chat". All three use string literals as the extra keys. The same URL literal is repeated in PageListActivity, CalendarDetailsActivity and ContinuousCaptureActivity, and the "title" literal in PageListActivity. The keys are a contract owned by WebBrowserActivity, yet each caller keeps its own copy of them.

I want WebBrowserActivity to expose public constants, EXTRA_URL and EXTRA_TITLE, and every caller to reference them. An Intent helper such as a static newIntent(context, url, title) is an alternative. But the callers differ: some pass only a URL, some pass a title too, and the chat callers use startActivityForResult with REQUEST_CODE_START_CHAT. Constants are the smallest change that removes the duplication without reshaping these call sites.

The constant values must equal the current literals exactly, so that WebBrowserActivity's own reads keep resolving. Its getStringExtra calls should probably switch to the constants at the same time. I still need to check how WebBrowserActivity reads "title" today. Something outside these callers may also still use the literals, such as a notification or a deep link, and that needs a search. The literal typos in surrounding code, like getPageTite, stay as they are. A test should launch WebBrowserActivity with an intent built from the constants and confirm that it loads the given URL and shows the given title. That pins the key contract on both ends.